The save record's fields have names that do not match what they store. The flag for "a saved game exists" is called as if it skipped the intro, and the chapter, scene, gold and item counts hide behind generic names. Tests and game code should read as what they mean.

Today the map-save test clears `skipIntro` to mimic a game that was never saved. It checks that a fresh `SaveData` reports `skipIntro` after saving. It then expects `level` 0 and `stage` 1 after continuing. But `skipIntro` really records whether a save exists, `level` holds the chapter and `stage` the scene. So the test states its intent in its comments and assertion messages, not in the field names. The same mismatch runs through the player/SaveData fields that the other tests and MenuScene use, so renaming only this file would not compile.

The catch is that `level` survives under a new meaning: the old `tier` becomes `level` and the old chapter field becomes `chapter`. Any test still writing `level` for the chapter would compile and silently test the wrong thing. So I move every chapter reference to `chapter` before reusing `level`. The harness setup in `continueInTown` has to follow the same way. After the rename, this test should still pin that the map save marks a game to continue, and that continuing lands in chapter 0, scene 1.